The adapters that load images through Glide import and construct a crop transformation named `j` from `com.bumptech.glide.load.resource.bitmap`. That name is unclear and probably does not resolve against the real Glide library. It should be the library's proper center-crop class, so the code compiles and still crops thumbnails and banners to fill their views.

In this album adapter the `RequestOptions` built for `AlbumViewHolder` set placeholder, error and fallback to `placeholder_home_banner`, call `override` with 550×330 pt converted to pixels, and then apply `new j()` as the transform. The class `j` is imported from Glide's bitmap package. The name says nothing about what it does, and it probably does not match any public class in the Glide artifact the project builds against. Everything else in the chain stays as it is. That includes the single-letter option methods `a`, `b` and `c`, which also need a look later.

The fix is to import `CenterCrop` and construct it in place of `j`. I am not writing a custom `BitmapTransformation`, because the sizing and placeholders show the intent is center cropping. The same swap applies to every adapter that uses `j`, including the ones that pair it with `RoundedCorners`. In those, `CenterCrop` must stay first so the rounding is applied to the cropped bitmap. A check should confirm the project builds and that album covers still fill 550×330 without distortion.